When the recomposer is cancelled, its shutdown path moves the runner state to ShuttingDown or ShutDown through an internal update method on the state holder instead of its ordinary value setter. That ties the code to a non-public detail. The state changes should go through the normal public assignment, with the same observable result.

Inside the `synchronized (recomposerHolder.lock)` block, the cancellation handler moves `runnerState` to one of two states. With a live `job`, it goes to `Recomposer.State.ShuttingDown`, then either cancels the job or takes the stored continuation. With no job, it stores `cancellation` in `failure` and goes straight to `ShutDown`. Both updates call `updateState(null, …)`. `runnerState` is probably a `MutableStateFlow`. If so, that two-argument call is an internal compare-and-set entry point, and passing null as the expected value makes it an unconditional write. So this code depends on an implementation detail rather than the public contract.

I'll replace both calls with `setValue(...)`. If my reading is right, this is an unconditional assignment with the same effect: collectors see the new state, and the write still happens under the lock, before the continuation is resumed outside it. I won't touch the branching, the failure recording or the resume ordering. A test should cancel with and without a job and check that the observed state is ShuttingDown and ShutDown respectively, and that `failure` is set only in the no-job case.